Scores on the feedback screen come out wrong. Pressing more than one colour button (Liked, Moderate, Not Liked) leaves all of them active, so a ticked item does not get the colour that was pressed last. Unticking an item and pressing OK does not clear its old score. Reopening the lab, meal or doctor dialog also turns an already-scored ticked item into a 1, so its colour score is lost. Each ticked item should carry the score of the latest colour, unticked items should score 0, and reopening a dialog should not change existing scores.

Today each colour button only sets its own flag. btn_GreenLiked sets btn_green, btn_YellowModerate sets btn_yellow and btn_RedNotLiked sets btn_red, and nothing ever clears them. colorCode does hold the latest choice, but the dialog OK handlers read the three flags instead. Each handler runs a green block, then a yellow block, then a red block, and every true block writes to the ticked items. Once two colours have been pressed in a session, a ticked item gets whatever the block order leaves behind, not the colour the user just chose. The handlers also only write to ticked items, so an item that had a score and is then unticked keeps that score after OK.

The lab, meal and doctor dialogs cause a second problem when they open. They reset each score from its checkbox with `isChecked() ? 1 : 0`. A box restored as ticked drops from its colour score (2 or 3, say) to 1. If the user then presses Skip, that 1 is what stays. The on-open reset in the doctor dialog covers only doctor_1 to doctor_5. I am leaving that range as it is. The others dialog has no on-open reset at all, which is why unticking there never clears a score.

The cleanest fix keeps the flags but makes them exclusive. Each colour button sets its own flag and clears the other two, so the flags always agree with colorCode. I did think about rewriting every OK handler to switch on colorCode directly, which the code already tracks. That would mean rebuilding the three-block structure in five handlers (help desk, lab, meal, doctor, others) for the same result. Making the flags mutually exclusive is a few lines in one switch and leaves the scoring blocks alone.

The OK handlers then need to start from a clean slate. At the top of each one I zero every item the dialog owns: helpDesk_1..7, lab_1..9, meal_1..2, doctor_1..6 and others_1..3. After that, the single true colour block sets each ticked item to its colour score and unticked items stay at 0. For the on-open resets in the lab, meal and doctor dialogs, I change the ticked branch to keep the item's current value instead of forcing 1. An unticked box still gives 0. Skip then leaves the scores from the last OK intact, apart from boxes restored as unticked. The comments on the score fields, the colour buttons and each handler describe the old accumulate-and-keep behaviour, so they need rewording to match.

There are edge cases to check. If no colour has been pressed, all three flags are false. OK then zeroes every item in the dialog, ticked or not. Before, ticked items kept their earlier values in that case, so I should probably check whether something like btn_check stops OK from being reached without a colour. A ticked box also keeps its old score on reopen even if the colour has since changed. That is intended, because only OK applies the current colour. I also need to confirm that nothing else reads these scores while a dialog is open and expects the old 1 values.

A test should pin down the following. Pressing green and then red, ticking an item and pressing OK gives 3. Pressing red and then green gives 1. Ticking an item, pressing OK, then unticking it and pressing OK again gives 0, and this should be checked in the others dialog especially. Reopening the lab dialog after OK with yellow and pressing Skip keeps the item at 2, not 1. The same should be checked for the meal dialog and for doctor_1 to doctor_5.